The encoder code is hard to read in two places. The flag that decides when the muxer starts is named as if it only tracks the video track, even though it also covers the audio track when audio is enabled. The video frame filter compares buffer flags against a bare literal 1. Both should read as what they mean, with recording and frame forwarding behaving exactly as before.

In the track-added path, `isVideoAdded` is true when both `mVTrackIndex` and `mATrackIndex` are set if `EnableAudio` is on, or when only the video track is set otherwise. When it is true, `mAVMuxer.start()` runs and `RecordState` becomes 2. The name suggests the check is about video alone, which misleads anyone working out why the muxer waits for audio. I'll rename it `allTracksAdded`. That matches the nearby comment saying the muxer starts once all required tracks are added. The expression stays the same, so samples arriving before the last track is added are still dropped.

In the drain loop, frames go to `Interface` only when `mVBufferInfo.flags` equals exactly 1 or 0. The 1 stands for `MediaCodec.BUFFER_FLAG_KEY_FRAME`, whose value is 1, so I'll use the constant and update the comment to match. I'm keeping the exact-equality test rather than switching to a bitwise check. A bitwise check would change which frames are forwarded, because combined flags such as end of stream are deliberately excluded today. A test should pin down that key frames and flag-0 frames are forwarded and frames with combined flags are not. Similar naming cleanups go in alongside this in the decoder and scale-gesture code.